Saving a bitmap to a JPEG file and decoding a bitmap from a content Uri both leave their streams open. After an avatar is taken with the camera, the temporary image file stays held open by the process. Each of these operations should release its file handle once it finishes.

The JPEG save opens a FileOutputStream, compresses the bitmap into it, chmods the file and returns true, but never closes the stream. In bitmapFromUri, the InputStream from openInputStream goes straight into BitmapFactory.decodeStream and is dropped without being closed. The descriptors stay open until garbage collection, so the camera temp file (tmp/temp.jpg under the files dir) is still listed under /proc/self/fd after the upload.

I'll hold the input stream in a local, decode from it, and then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the old import goes. The save path gets out.close() before chmod, so the data is flushed before permissions change. try-with-resources would also close on the error path, but closing after use keeps the current try/catch structure and fixes the normal flow. The settings test should assert that after the camera flow the temp file is no longer open, by scanning /proc/self/fd.